On the map screen, a tap does nothing: the activity cannot react to it, so there is no way to bring up the toolbar for recentering, recording, pausing or turning GPS off. The long press popup shows the point's position, but pressing it does nothing either. A tap should open the toolbar, and pressing the popup should make a new waypoint there in the trip shown.

Right now the map view's gesture listener handles dragging, pinching and onLongPress. The long press shows a PointPopup with the position, but nothing outside the view can hear about a press on that popup. Taps are not passed on at all, so an OnClickListener set on the view never fires. I'll override onSingleTapConfirmed and have it call performClick. Using the confirmed tap rather than onSingleTapUp keeps a double tap or the start of a drag from opening the toolbar by accident. Going through performClick instead of a custom callback lets the activity use the standard setOnClickListener, and tests can simply call performClick on the view.

For the popup, I'll store a PointPopup.PointPopupListener on the view with a setter. I'll apply it to the popup every time onLongPress runs, not only when the popup is created, so a listener set later still takes effect. The activity sets both listeners. A test should long press the middle of the map, press the popup's content, and check that the started list screen names a new waypoint saved at the center's latitude and longitude. The toolbar tests should drive everything through a tap on the map.